The view binding classes look up child views through several different `ViewFinder` helpers. These come from inconsistent packages (`views`, `viewutil`, `viewutils`, `viewfinder`) and have differing method names. The bindings should all rely on the standard AndroidX view binding lookup, so they stop depending on these scattered helpers and behave consistently across every layout binding.

Today `ViewChatRoomTaskDetailBinding.bind` resolves `close`, `text_reward` and `text_title` with `ViewFinder.findChildViewById`, imported from a `views` package. Sibling bindings do the same job through `ViewFinder` classes in this and other packages, using names like `find` or `findView`. The lookup contract is identical everywhere: take the root view and an id, return the child or null, and let the `missingId` block handle null. AndroidX already ships `ViewBindings.findChildViewById` with exactly that contract, and this file imports from `androidx.viewbinding`. So the least surprising fix is to swap the import and the call sites. I don't want to unify the ad-hoc helpers into yet another local class.

Here the change is mechanical: the casts stay, the null checks stay, and so does the note that `text_title` is only cast to TextView. The other bindings need the same edit, and each of their helper variants must be replaced. Afterwards I need to confirm nothing else still imports the old `ViewFinder` classes before deleting them. A bind test should pin down two things: a complete layout binds every field, and a missing id still reaches the missing-id path with the right resource name.